AlertTask builds its alert through a builder class and fields whose names, like c_2 and single-character fields, say nothing about their purpose. The alert's context, style, title, message, button text and click handler should use readable names. The dialog's behaviour must stay exactly the same.

AlertTask.run creates an AlertView.c_2 and assigns the web view's context, the Alert style, the title "温馨提示", the message and the "确定" button text. It also sets an AlertOkListener, all through unclear single-character fields, and then calls an equally opaque method to show the dialog. I am moving every call site to the readable API: AlertView.Builder with context, style, title, msg, cancel and onItemClickListener, then show(). The assigned values stay exactly as they are.

The "确定" text belongs in cancel because this alert has only one button, and AlertOkListener treats any position as OK. So I leave others unset here, unlike ConfirmTask. AlertOkListener now has to implement com.bigkoo.alertview.OnItemClickListener, and the other alert users plus the KProgressHUD calls move to the same naming at the same time. A check should confirm that the dialog still shows one button with that text and that tapping it completes the task.